HistoryJobsTest has its own per-test reset of process-wide state. It clears xUtils' stored Application, closes the DbHelper database and empties FileProvider's cached roots, and before each test it re-initialises xUtils and the database. This repeats work that the shared test host already does in its end-of-process reset. That reset does not yet cover FileProvider's roots, which is why the test still keeps its own copy. The test should use the shared reset so there is only one place that defines what "a fresh process" means.

Right now HistoryJobsTest's @Before method checks whether x.app() differs from AppHost.app(). If it does, it runs forgetApp, calls x.Ext.init with the host app and reopens the database through DbHelper.initDb. The @After forgetApp clears x.Ext's "app" field by reflection, closes DbHelper.db if it is open, and clears FileProvider's "sCache" map. AppHost.endProcess already does most of this for other tests: it pauses FileDownloader, drops the host's services and the database, and nulls xUtils' Application. The only thing it does not touch is FileProvider's folder roots. That gap is probably why this test kept its own teardown.

The fix is to add the sCache clearing to AppHost.endProcess, with the FileProvider import it needs, and update its comment to list FileProvider's roots. The test's @After then becomes a simple tearDown that calls AppHost.endProcess. The @Before re-init has to go too. I am assuming the app's own startup re-initialises xUtils and the database when a test launches it. I still need to confirm that for the jobs this test runs. If any test here touches DbHelper before the app starts, that test will need the app started first. Once these go, the imports for DbHelper, Before, x and Field are no longer used.

endProcess also pauses FileDownloader and unbinds services, which the old teardown did not do. That should be harmless after each test, but it is wider than before. A good check is to run the whole class in one JVM in more than one order. That confirms no test sees another test's files through a stale FileProvider root or a stale database.